V5ApiRepository probably no longer builds against the rest of the module. Its methods call per-endpoint request helpers on `apiService` (for example `getResumePreviewDataRequest` and `getCertifyListRequest`) and result callbacks like `onCertifyListResult` that no longer resolve. It also reads the agent as `ParamsAgentUtil.agent` and passes named arguments to some body constructors. I want every V5 call to compile and keep its current behaviour: same action code, same encrypted `actionfun` plus `agent` request, and listener results still delivered on the main thread. Until then, none of the resume, option-list or collect features can ship.

Each suspend method in the repository wraps a request in `getResultHttpData` with a numeric action code and runs it on `Dispatchers.IO`. The listener variants then switch to `Dispatchers.Main` to report the result. The requests themselves are delegated to `apiService.getXxxRequest(...)` helpers, and the reporting to `onXxxResult(listener, result)` functions. The collect methods and `getCityList` are different: they build their payload inline. They reflect over the body's `memberProperties` into name=value pairs, AES-encode the joined string into `actionfun`, and put `ParamsAgentUtil.agent` beside it. These delegations no longer line up with what the service and the util offer, so I need to route every call to something that exists.

For most endpoints the request building now lives outside the repository. Some of it is in `JobData` helpers such as `getResumeBasicInfoData`, `getResumeListData`, `getNationListData`, `getRecommendKeyData`, `getOptionsVersionData` and `notifyOptionsVersionResult`. The rest is in extension functions or small fetcher and notifier classes elsewhere in `core`, for example `fetchResumePreviewData`, `MatchConditionListFetcher` and `DutyListNotifier`. Those extensions need to reach the service, so `apiService` has to become `internal` instead of `private`, which matches what the V6 and i18n repositories are doing. I should still check that every helper name I point at really exists with the signature I assume.

A few endpoints have no helper to point at: `checkIsPoint` (30016), `getAppSetting` (20214), `getCertifyList` (20087) and `getBenefitList` (20084). Copying the inline encode block from `addCollectJob` four more times is the obvious move that the code suggests, but I'd rather add one private `v5Query(body)` that does the same steps. It adds a name=value pair per property, with null becoming an empty string, plus `ditto` set to now plus 30 seconds. It joins the pairs with "&", encodes them, and returns a map of `actionfun` and `agent`. The existing collect methods keep their inline blocks for now to keep this change narrow. There I switch the agent to `ParamsAgentUtil.getAgent()`, which is probably a Java static getter that Kotlin can't read as a property. The named arguments for `AddCollectJobBody` and `GetCollectFolderBody` become positional, since those constructors may not accept named arguments; the order has to match the declaration.

The edge cases are mostly about consistency. The action string passed to `ApiAction.getActionString` has to equal the code given to `getResultHttpData`, or error handling keys off the wrong action. The pair order comes from `memberProperties`, so reflection order decides the payload; I shouldn't reorder body fields casually. For `RStepAllBody` I read `guidNo` and `talentNo` as properties on `UserData`, and the other file's `fetchResumePreviewData` makes the same switch. For `getAppSetting` the id is sent as `appSettingId.value.toString()`.

Threading must not regress. Every suspend listener path still ends in `withContext(Dispatchers.Main)`. For city, certify, benefit and comp-skill lists, where no dedicated notifier exists, I call `listener.onResult(result)` directly inside that block.

A test should pin down `v5Query`. With `AesEncryptMethod` stubbed to identity, the map should have exactly the `actionfun` and `agent` keys. The payload should contain every property pair plus a `ditto` roughly 30 seconds ahead, with nulls rendered empty. I'd also check that each listener method invokes its listener on the main dispatcher, and that the action code in the body matches the one handed to `getResultHttpData`.